In HomeActivity, when back navigation pops to a screen that installs its own toolbar, such as search, basket or voucher, the home toolbar is forced back as the action bar and shown. It should only come back when the screen being returned to has no toolbar of its own. Otherwise that screen's own toolbar is replaced.

The back stack listener in HomeActivity compares the current entry count with backStackCount. On any pop (count < backStackCount) it calls setSupportActionBar(toolbar) and shows the action bar. That works when popping to a plain screen. But if a search, basket or voucher screen sits under another screen, popping back to it installs the home toolbar over the one that fragment installed for itself.

I'd rather not track which fragment classes own toolbars. Instead I'll ask the fragment now in R.id.container, after the pop, whether its view contains an R.id.toolbar, and restore the home toolbar only if it doesn't. This assumes the top fragment and its view are non-null whenever a pop happens, which probably holds because the home screen always sits in the container, but it's worth checking. I'll update the comment to match. A test should pop back to a toolbar-owning screen and assert that its own toolbar stays. Popping to a screen without one should still bring back and show the home toolbar.